The employee methods in Staff open JDBC statements and never close them. This happens when an insert, delete or listing succeeds, and also when it fails. On a long-lived connection these open statements pile up and hold database resources. I want every statement these methods open to be closed by the time the method returns, whether it succeeds or fails. Return values should stay as they are, including the empty string that addEmployee returns when the insert is rejected.

Right now addEmployee prepares an insert statement and then a scrollable select statement, runs both, and reads the newest match with last(). It closes neither. The method that removes an employee creates a plain Statement, deletes the shift rows and then the employee row, and leaves the statement open. The listing method also leaves its Statement open after building the "allEmployees/..." string. None of these methods has a finally block. So an exception in the middle, such as an insert whose value is too long for its column, leaks the statement as surely as the normal path does.

I'll move each statement into a try-with-resources header and keep the existing catch blocks. A hand-written finally would need null checks and nested closes, and it is easy to get wrong when there are two statements. In addEmployee I declare both prepared statements in one header, so the body now runs the insert after the select has been prepared. That is harmless, since the select only executes afterwards. If preparing the select throws, the insert statement still gets closed. I'm not closing the ResultSets separately, because closing the statement that owns a ResultSet closes it as well.

The test should route Staff through a proxy Connection that records every Statement it hands out, then check in tearDown that each one reports isClosed(). It also needs a failure path. An insert with a 256-character first name should make addEmployee return "", probably because the schema caps the column length, and after that the statements must still be closed.